The HTTP callback code in our activities and fragments talks to the networking library through short, unclear type and method names: lf.b_2, lf.d_2 and lf.r_2, with calls like response.e(), response.a(), response.b() and call.Q(). Nobody reading UserConfigActivity can tell that these are a call, a callback and a response, or that e() means "was it successful". Please move these screens onto the library's real Retrofit types and method names. Their behaviour must not change. The point is to make the networking code readable and maintainable.

Right now UserConfigActivity implements d_2 and overrides onFailure(b_2, Throwable) and onResponse(b_2, r_2). In onResponse it checks response.e(), then runs a chain of instanceof tests on response.a(). The body can be an Instance, User, Leaderboards, Subscriptions, TvOdInfoList or DonationsList, and each one goes to its own handler: storing the instance, saving the user and applying the language, showing the leaderboards, and so on. Comparing the call sites across files, the mapping looks plain. d_2 is Retrofit's Callback, b_2 is Call, r_2 is Response. e() is isSuccessful() and a() is body(). In MultiEpgFragment, b() is used as code() in the 403 check, and in QuizActivity, Q() is isCanceled(). I will switch the imports to retrofit2.Call, Callback and Response and rename the calls to match.

I could wrap these names in project-local aliases or an adapter interface. That would only add another layer of indirection. Since the library is already Retrofit, the clearest fix is to use its public API directly. I keep the raw (unparameterised) Callback, Call and Response as they are now. The listener is shared across many request types and the body is dispatched with instanceof, so adding generics would mean reworking the dispatch. That is a separate change.

The mapping has to hold in every file at once. If any class still implements d_2 while HttpRequester, or whatever calls these listeners, expects retrofit2.Callback, the build breaks. So I need to check HttpRequester's method signatures and every other implementor of the old interface, including files I'm not editing here. Inside UserConfigActivity the logic is untouched. The instanceRefreshPending branch and HttpRequester.requestUser(this) stay. onFailure stays empty. The order of the instanceof branches stays as well, so an Instance response still triggers the user request before the User handling runs.

This is a mechanical rename, so the build itself is the main check. A useful test would still pass a successful Response wrapping each body type into onResponse and assert that the matching handler runs. A second test would pass an unsuccessful response and assert that nothing is dispatched. For MultiEpgFragment, a 403 must still trigger requestGuide. That confirms isSuccessful, body and code really map to the old e, a and b.